A few spots in the node list screen are harder to read than they need to be. The adapter field uses a fully qualified type name. The inflated dialog view in the item-click handler has the unclear name "viw". The stream-copy helper keeps a throwaway local that is used only once. Please tidy these so the code reads cleanly, without changing any behaviour. This matches similar tidying in other screens.

In NodeListActivity the adapter field is declared as android.widget.ArrayAdapter<String>, while the rest of the class uses short names. I want it to read as ArrayAdapter<String>. That only compiles if ArrayAdapter is imported, so I still need to check the import block and add the import if it is missing. In onItemClick, the view inflated from R.layout.dialog_view is named viw. I'm renaming it to dialogView, which says what it holds, and updating both places that use it: the findViewById for the description EditText and the setView call on the AlertDialog.Builder. The position-indexed handling inside the OK listener stays as it is.

In copyStream, input.available() is stored in temp and used only to size the buffer. I'm passing the call straight into the array allocation instead. The read, write and finally structure stay the same, so the copying behaves exactly as before. None of this should change behaviour, so there is nothing new to test. The checks are that the project builds after the import question is settled, and that the description dialog still opens and saves for a tapped node.